The face-orientation test in DefPolyedreTest works out the cross product and the dot product by hand, even though the class under test already provides vector helpers. I want the test to use the project's own vector operations. That cuts the duplicated arithmetic and exercises those helpers as part of the orientation check.

For each face, the test takes its first three vertices a, b and c from d.S and builds the edge vectors u = b − a and v = c − b. It then writes out the cross product n component by component and asserts that n·a is positive, which means the face is oriented outward. That inline formula copies what the object d already appears to offer as vect and scalaire. So the test repeats logic instead of relying on the class it is testing.

I'll replace the local n with d.scalaire(d.vect(u, v), a) and keep the assertion message and the strict > 0 condition the same. I'm keeping u and v as explicit arrays rather than folding them into the call, because that keeps the expression readable. I still need to check that vect has the same component order (u×v, not v×u) and that both helpers accept double[] and are accessible from the test. Otherwise the sign would flip and every face would fail.